In the seckill goods list, an item whose maximum (stock total) is zero breaks the progress percentage. Dividing by zero gives NaN or infinity, which the integer parse that follows cannot read. Such items should show 0% instead of failing when the list renders.

Right now getPercentage in SecKillGoodsAdapter casts cur and max to float, divides, multiplies by 100, and formats the result through NumberFormat with no fraction digits. The string is then logged and parsed back into an int further down. When max is 0, the float division yields NaN if cur is also 0, or infinity otherwise. NumberFormat renders those as symbols rather than digits, so the parse fails. The comment above the format call already names this case. The cleanest fix is to return 0 at the top when max is zero, before any formatting happens. That is better than catching the parse failure afterwards, because the cause is known up front and a guard states it plainly.

I'll update the comment so it says the zero case is handled early. The grouping-separator concern for values of 1000 or more is a separate matter, and I'm leaving it alone here. A test should check that max 0 with cur 0 returns 0, that max 0 with a positive cur returns 0, and that 1 of 3 still gives 33.